The configuration-retrieval utility builds every query filter with a bare 0 as the comparison operator and every two-table query with a bare 2 as the join type. A reader has to know the persistence library's internal numbering, or find a nearby comment, to see that these mean "equal" and "inner join". That is error-prone to review and easy to get wrong when copying. Please make each comparison and join type in this class say what it means, using the library's own named values, with no change to which rows any query returns.

Right now this class passes raw integers to the persistence layer. Every Criteria is built with a trailing 0 as its comparator: the custom-app filter on IS_CUSTOM_APP, the category lookups by APP_ID and CATEGORY_NAME, the in-memory DataObject lookups on APFAppVsEntity, APFAppVsUIFields, APFAPIURLParams, APFAPIValues and APFEntityActions, the OAuth type lookup, and the event and event-action filters. The three calls to DBUtil.getJoinQuery, for apps with their props, UI fields with their mappings, and events with their action mappings, pass a bare 2 as the join type. Only one place explains these numbers, the comment above appCriteria, which says comparator 0 means equal and that the join uses type 2.

There is no functional bug here, only a readability problem. In a file this long, with many lookups, a reader can't tell at a glance whether a 0 means equality or a different operator, or whether 2 is an inner or an outer join. That matters because the join type decides whether an application without an APFAppProps row, or an event without action mappings, shows up in the results at all. Someone copying one of these lines into new code could also easily put in the wrong number.

I'll use the library's named constants, QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type, and import both classes. I'd rather not define private constants in this class, because that would just copy the library's numbering under new names and could drift away from it. Adding a helper that builds equality criteria would be tidier, but it would also change the shape of every call site, and that is more than this cleanup needs. Replacing the values in place keeps each Criteria and getJoinQuery call looking the way readers expect. Before I rely on this, I'll check that QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2 in the library version we build against. The existing comment treats 0 as equal and 2 as the join type, so they probably match, but the whole change only holds if they do.

No other logic changes. The ternary in the event query still chooses between an APP_ID and an EVENT_ID criteria based on whether eventId is null. Chained criteria still use .and(). The null checks and exceptions stay as they are, including the spot that can throw a NullPointerException on an unknown mapping id. That one is out of scope for this cleanup. The comment above appCriteria still describes the values as 0 and 2. That is still accurate, but it now sits next to named constants, so I may reword it to match.

I need to replace every occurrence in the class. Missing one would leave the same inconsistency the task is trying to remove. That includes the Criteria built inside appDo.getRow and getRows calls, not only the ones passed to DBUtil. I don't expect any other file to need changes, since only the arguments change and no method signatures do.

Tests should check that behaviour is the same as before. The custom-app query should still return only apps whose IS_CUSTOM_APP is true, and should still drop apps that have no props row. That is what an inner join does, and it's the case that would expose a wrong join constant. The event query should list only events that have action mappings, both with and without an eventId. The single-row lookups, such as getCategoryId with an unknown name or getActionData with an invalid action id, should still raise the same invalid-attribute errors.